The topic list item binding is hard to read and review. Visibility values are raw numbers (8 and 0) that only make sense because of a comment saying what they stand for. Two of the text values have confusing names, one ending in "Evaluate" and one in "Parsing", that say nothing about what they hold: the comment-count label and the praise-count label. I'd like the visibility values written in the platform's own terms and those two values given names that match what they show. What the item displays must not change at all.

Right now the bind method starts both visibility locals, `imageCountTextVisibility` and `statsLayoutVisibility`, at 0. Later it sets them with ternaries that pick 8 or 0. A comment above the locals explains that 8 is View.GONE and 0 is View.VISIBLE. The two count strings are built as the comment count plus " 评论" and the praise count plus " 点赞". They are kept in `voCommentCountEvaluate` and `voPraiseCountParsing` and then handed to `TextViewBindingAdapter.setText` for `commentCountText` and `praiseCountText`. The logic is fine. The trouble is that a reader has to translate numbers and decode names to follow it.

The cause is that the magic numbers depend on a comment. If someone edits one ternary and forgets the meaning, nothing in the code flags it. The "Evaluate" and "Parsing" suffixes also suggest work that isn't happening. Both values are plain string concatenations. Naming them `commentCountLabel` and `praiseCountLabel` puts them alongside the existing `imageCountLabel`, so all three text values read the same way.

I'll write `View.GONE` and `View.VISIBLE` directly rather than adding local constants or a helper. The class already takes a `View root` in its constructor, so `View` is in scope, and the platform constants are what any Android reader expects to see. Once the constants say it, the comment about 8 and 0 has nothing left to explain, so it can go. I'll leave the other names alone: `voCreatetime`, `voUsername`, `voImgurl`, `firstImageUrl`. They already describe what they hold. The name `statsLayoutVisibility` is a bit unclear, since its comment talks about the image area. But renaming it is a separate question from what was asked, and I'd want to check the layout before touching it.

No behaviour may change. The ternaries keep their conditions, `voImgurlEmpty` and `singleImage`. The defaults stay visible, so when the dirty-flag branch is skipped the views are still set the same way. The label strings are built the same way. The dirty-flag handling, including the `0x3L` mask check and the `0x20L` bit, stays as it is. Every setter still runs under the same mask. Because the renamed locals are only used inside this method, the only other places to update are the two `setText` calls that read them. It's still worth a quick search to make sure nothing else in the file refers to the old names.

A test should pin down that nothing visible shifted. With an empty image URL, `statsLayout` should be gone. With a non-empty one, it should be visible. `imageCountText` should be gone for exactly one image and visible otherwise. `commentCountText` and `praiseCountText` should show the count followed by " 评论" and " 点赞". Running the same cases before and after and comparing the results is the simplest way to confirm the cleanup is purely cosmetic.